The app crashes when it checks for an internet connection on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The connectivity check in the main screen is also used by other screens, and all of them should report connected or not connected without crashing. The startup permission request also asks for phone state twice and never asks to read storage. If the user denies something and accepts the retry, only one permission is asked for again, and the result handling can then fail. Every needed permission should be requested, both the first time and on retry.

Today the internet check in `MainActivity` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, for mobile and Wi‑Fi. On a device without a mobile radio, `getNetworkInfo` probably returns null for that type, so the first comparison throws before Wi‑Fi is even looked at. `MainActivityPage` and `SecondActivity` use the same pattern, so they share the crash.

I'll add one small static helper, `networkState(NetworkInfo)`. It returns `NetworkInfo.State.UNKNOWN` for null and the real state otherwise, and I'll send every comparison through it. Making it static on `MainActivity` lets the other two activities call `MainActivity.networkState(...)` instead of each keeping its own null guard. I could rewrite the check around the active network instead, but that would change what counts as connected. I'd rather keep the existing branches and only remove the crash. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing mobile network no longer decides the result. A Wi‑Fi‑only device then gives connected or disconnected based on Wi‑Fi alone. If both types were missing, the code would fall past both branches to whatever `result` started as, the same as any other state outside those branches today.

The permission code has two related mistakes. The first request lists `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE`, `READ_PHONE_STATE`, and the third entry should be `READ_EXTERNAL_STORAGE`. In `onRequestPermissionsResult`, `readPermission1` reads `grantResults[1]`, the same index as `readPermission`, so a third answer is never checked. I'll have it read the last element instead.

The retry dialog asks again for only `WRITE_EXTERNAL_STORAGE` under the same request code. That result then reaches the same handler with a single-element `grantResults`, and `grantResults[1]` would probably throw. So the retry has to ask for the same three permissions as the first request, which keeps the array length the handler expects. Reading `grantResults.length - 1` for the third flag also stops that line from going out of bounds if fewer results come back, as long as at least one does. The `grantResults[1]` read in `readPermission` still depends on at least two entries. I should also check how the handler deals with an empty `grantResults` when the user cancels, because I'm not changing that.

A unit test should pin down that `networkState(null)` returns UNKNOWN and that a non-null info returns its own `getState()`. With a mocked `ConnectivityManager` that returns null for type 0 and a connected info for type 1, the check should return true without throwing. With Wi‑Fi disconnected instead, it should return false. For permissions, a test should confirm that the first request and the retry both list the three distinct permissions. It should also confirm that a denied third permission makes the handler show the rationale dialog.